When a picked gallery item opens the filter editor, the navigation event carries only a bare Uri, so the editor receives none of the item's other details. The editor route should take the whole gallery media record while still opening the editor on that item's Uri.

Today the Router handles NavigationEvent.APPLY_FILTER by casting navigateTo.data to Uri and handing it to ApplyFilterFragment.newInstance. The gallery is moving to send the full MediaItemRecord it picked, so the Router will cast to MediaItemRecord and pass its uri through. I keep newInstance taking a Uri rather than widening the fragment's arguments. The editor only needs the location, and this way its argument handling stays as it is. The catch is that a caller still passing a plain Uri would now fail the cast at runtime, so every navigate call using APPLY_FILTER needs a look.

The ApplyFilterTest helper openEditor is one such caller. I'll wrap its uri in a MediaItemRecord. The other fields don't matter to the editor, so they get placeholder values: 0, null, false, an empty string and 0. A gallery test should pin down the real path, where the record picked from the gallery navigates to ApplyFilterFragment and back pops out of it again.